The three cloud id fields on FileItem have misleading names. They hold the Google Drive, OneDrive and Dropbox file ids of a document row, but their names (cloud source, relative source, destination) suggest a copy's source and destination paths. The comment has to explain the mapping, and call sites such as the delete queueing in the documents screen read as if paths are being passed. I want each field, getter and setter named after the provider whose id it holds, so the code reads correctly without the comment.

Right now FileItem keeps cloudSource, cloudRelativeSource and cloudDestination, with matching getters and setters. The comment above them admits these are really the Google Drive, OneDrive and Dropbox file ids. DocumentDao fills them from cursor columns 9, 10 and 11, and DocumentsActivity passes them in that order to deletedFiles.queueDelete in two places. The names are the only problem. The values and their order are fine. So I'll rename them to googleDriveFileId, oneDriveFileId and dropboxFileId, keeping the same order so that column 9 maps to Google Drive, 10 to OneDrive and 11 to Dropbox. I'll also shorten the comment, since the names now carry the meaning. I'm not wrapping the ids in a map or a per-provider type. That would reach into queueDelete and the DAO for no real gain, and a plain rename stays mechanical.

Every caller has to move with the rename: the three setters in DocumentDao's row mapping and both queueDelete calls in DocumentsActivity. The comment also mentions StorageUtils, so that still needs a look for uses of the old getters. Anything else calling them will fail to compile, which makes stragglers easy to find. There is one thing I must not do in passing, which is reorder the arguments, because queueDelete's parameter order has to keep matching. A test should load a row with distinct values in columns 9 to 11 and check that each provider getter returns its own value. It should also check that queueDelete receives them in the same order as before.